After registering a product with a purchase date picked in the calendar, the registration tab should show the new registration as soon as the success screen fades out. The user should not have to leave and reopen the hub, and the row should show the purchase date formatted for the device locale. Nothing in the tab's tests covers this flow today. It needs a regression test that fills in the form, picks a date, registers, and checks that the row appears with today's date. Without one, a stale list after registering could ship unnoticed.

The existing test class drives the registration form under Robolectric with a compose rule and a stub server. The current signed-out test stops once `registrationViewModel.registrationState.value.successRegistered` is true. Nothing checks what the user sees after that. In particular, nothing checks that the registered list, the `rvRegistered` RecyclerView, fills in without reopening the hub, or that the purchase date shows up in the row. The purchase date field is the part most likely to break, because it goes through a calendar picker and then gets formatted for display.

I'll add a test that opens the tab through `openRegistrationTab()` and waits for the "Serial number*" field. It fills in serial, first name, last name, email and the confirm-email field, whose label comes from `common_confirm_email_placeholder` plus "*". It makes sure "Purchase date" is present, taps the node described as "calendar icon", accepts the picker with `android.R.string.ok`, and presses "Register". The picker opens on today, so the stored date should be today. The success screen fades on Compose's clock, not on the looper. A single `idle()` probably won't reach the end of the fade, so I'll step `compose.mainClock.advanceTimeBy(500)` and idle in a bounded loop of at most 20 steps. Each step looks for `rvRegistered` with at least one child. If no row shows up, the failure message lists what the stub server received (method and path), so it's clear whether the list was ever refetched.

Two checks pin the behaviour down. The list must hold exactly one row. The row's `rfvThirdField`, a `RegisteredFieldView`, must have a `getValue()` equal to today's date, formatted with `SimpleDateFormat` on `DateTimeUtils.getDateFormatByLocale(Locale.getDefault())`. Building the expected string from the same locale helper keeps the test from depending on the machine's locale. One edge case: a run that crosses midnight could flake, but that's unlikely enough to accept.

I need new imports for `onNodeWithContentDescription`, `RecyclerView`, `DateTimeUtils`, `RegisteredFieldView`, `SimpleDateFormat`, `Date` and `Locale`. Whether the stub server already returns the new registration on the list fetch still needs a look. The failure message should make that obvious if it doesn't.